When two players are paired for an internet backgammon game, the pairing flow should also call the backend service that starts an internet backgammon session. Today that service call does not happen, so the server is never told that a game has begun. The test suite should confirm the call is made.

In the test, the harness sets a DorrorioWaitingGameScreen with 100 and waits up to 15000 ms for the screen to become a DorrorioInternetGameScreen. It then waits for the turn to reach I_MUST_MOVE_CHIPS and checks the dice values 3 and 4. The harness records service calls in h.serviceCalls. Nothing checks that starting the internet game reaches the service, and the production flow probably never makes a "startInternetBackgammon" call at all. The fix belongs in the pairing or screen-switch code, which still needs a look to find the right place.

I make the call during the move to the internet game screen, before dice are rolled. That way the test can assert it right after pairing, and the later dice assertions stay the same. The harness fake has to record the call under that exact name, so that may need a change too. The test should check that the call is present once pairing finishes, not wait on it later.